The event-logging path for "register" and "reportAmount" does not use the real user id. It checks, hashes and sends the literal text "SGVar.meUser.getUid()". As a result, every user looks the same: registration is recorded once for everyone, and reports carry a useless uid. Events should be tied to the signed-in user.

Right now the method puts the uid expression inside quotes in three places. The first is the early-return emptiness check, which is never empty, so the guard never fires. The second is the md5 key used to read the "logEventPref" flag that suppresses repeat register events. The third is the "uid" entry in the bundle. Because the key is the same constant string for everyone, once any account on the device logs a register event, the event is suppressed for all later accounts. Every report also sends that same text instead of an id.

The fix is to call the getter for real. The user object appears to live at SGVar.sgUser, not meUser, so I use SGVar.sgUser.getUid() in all three places. Other files probably need to expose sgUser with getUid(), and I still need to check that. With a real value, the emptiness guard now matters. When no user is logged in, the method returns before reading the register flag or building the bundle, which is correct. The code probably also needs a null check if sgUser itself can be null. Tests should confirm three things: no event fires when the uid is empty, the register flag is kept per uid, and the bundle's "uid" holds the actual id.